The MainBaseBinding constructor takes seventeen views by position, but its parameters are named after their types (constraintLayout2, textView3, materialCardView4 and so on). A caller cannot tell which argument fills which field without reading the body. Many arguments share a type, so a swapped pair still compiles and binds the wrong view. The parameters should carry the names of the fields they fill, so callers and IDE hints show what each position means. This should also hold in the sibling binding base classes. Behaviour and the signature's types and order must not change.

Right now the MainBaseBinding constructor takes a root View and then seventeen views. It passes the root to super(null, rootView, 0) and copies each argument into a field. The parameters are named only by type and a counter. So nothing in the signature connects constraintLayout2 to bannerAdParentLayout or textView3 to tvDownloading. The Javadoc already warns that callers must pass views in exact order because a swap compiles. Generic names make that warning hard to follow. There are three ConstraintLayouts, four MaterialCardViews, four TextViews, two FrameLayouts and three plain Views, so mistakes in type alone are easy to make.

I want each parameter to take the name of the field it fills: adIsLoadingLayout, bannerAdParentLayout, and so on through viewPager. The root becomes root. The assignments then read this.x = x, which makes any mismatch obvious. Parameter-name hints and generated docs will also label every position. I considered reordering the parameters or adding a builder or factory to stop swaps entirely. But either would change the signature every caller and subclass depends on. Renaming keeps the types and order exactly the same, so it is source- and binary-compatible, and existing call sites need no edits.

There are edge cases to check. Shadowing needs every assignment to use this. on the left; otherwise a parameter would assign to itself and its field would stay null. I'll check each line, including viewPager, where the parameter used to be viewPager2. The root argument was rootView and is now root; nothing clashes with it. The Javadoc still holds as written. Subclasses that call super(...) pass arguments by position, so they are unaffected.

The same treatment applies to the sibling bases: MainActivityBaseBinding, HomeFragmentBaseBinding and IntroBindingBase. They have the same type-named parameter pattern, and I'll rename them the same way. This is mainly a readability change, so a test does not need to pin anything new. The useful check is that constructing a binding with distinct mock views leaves each field holding the view passed at its position. That would catch a missing this. or a mismatched rename.